In the currency display, the labels for imaginary machine cost and for the replicanti galaxy count are built through generic string helpers whose names do not describe what they do. One of those helpers is BigDoubleFactory.appendSuffix, which is a number-factory class doing string work. This makes the two labels hard to read and check. The output must not change: "replicanti + bonus" with the bonus dropped when it is zero, and "real + imaginary i" with the imaginary part dropped when it is not positive. The galaxy count should come from the accessor whose name matches its meaning.

In the imaginary-cost branch, the code takes the BigDouble formatted with NumberFormatter.formatBigDoubleWithDigits and passes it to BigDoubleFactory.appendSuffix. The suffix is built with HashUtils.concatTriple from " + ", the imaginary value formatted with two and four digits, and "i". It is used only when imaginaryMachineCost is above 0.0, and is empty otherwise. The galaxy branch works the same way: appendSuffix joins the formatted replicanti count with an optional suffix built by HashUtils.concatPair from " + " and the bonus, used only when the bonus is above zero. The intent is nothing more than string joining, and the helpers hide that. concatTriple and concatPair are probably plain concatenation, but I still need to check that none of them adds separators or handles null in a special way before I replace them.

I plan to use ordinary Java string concatenation with the same ternaries, since that states the intent directly and keeps the conditions exactly as they are: doubleValue > 0.0d and i2 > 0. I am not adding a new local formatting helper. Two call sites do not justify one, and the comments above each branch already describe the format. I am also switching the count to ReplicantiGalaxies.getGalaxyCount() in place of getReplicantiGalaxies(). I need to confirm that getGalaxyCount exists and returns the same base count without bonus galaxies. If it included the bonus, the output would show the bonus twice, since getBonusGalaxies and getTotalGalaxies are still read separately.

Tests should pin down that 5 and 2 give "5 + 2" and 5 and 0 give "5". For the imaginary label, a zero or negative value should give just the real part. A positive value should give the real part, then " + ", the formatted value, and "i". The styled number should still be the total.